The network loop in Network is hard to read. Socket options are set with bare byte codes such as (byte)0 and (byte)4, so you cannot tell which option gets which value without looking up the specification. The elapsed-time calculation also buries an assignment inside an expression. Make both read clearly without changing behaviour.

In the run loop, `now` is declared without a value and then assigned from System.currentTimeMillis() inside the subtraction that computes `elapsed`. That works, but the assignment is easy to miss. I'll initialise `now` where it is declared and subtract `lastTime` from it. The same single clock read feeds both `elapsed` and `lastTime = now`, so the timing is unchanged. The int cast and the tick argument stay as they are.

The socket setup calls setSocketOption with raw bytes 0 through 4. SocketConnection defines named constants for these options, and I believe they map as 0 to DELAY, 1 to LINGER, 2 to KEEPALIVE, 3 to RCVBUF and 4 to SNDBUF. I'll swap each literal for its constant and keep the values and call order: DELAY 0, SNDBUF 1024, RCVBUF 1024, KEEPALIVE 1, LINGER 5. Before committing I still need to check that mapping against the SocketConnection definitions and confirm the type is imported in this file. Nothing else should change. There's no logic to test here. A build plus a connect smoke test confirming the same option values are applied is enough.